The minimum acceptable translation quality is hard-coded as the literal 80 in several places: the low-quality note added to the XLIFF unit and the correction prompt builder. The threshold should be defined once and shared, so the places that use it cannot drift apart.

In TranslationUnit, the note-writing code compares getTextTranslationQuality().getQuality() against a bare 80 before adding a "Text quality is low" note. TUElementTranslator compares against the same literal to decide whether to add CORRECT_TRANSLATION_TEXT_QUALITY to the correction prompt. Nothing ties these two numbers together, so changing one would quietly let them disagree. I'll add a named MIN_TRANSLATION_QUALITY constant and refer to it at both sites: AIBatchValidatorResult.MIN_TRANSLATION_QUALITY here, AITranslationEvaluation.MIN_TRANSLATION_QUALITY in the translator. The value stays 80 and the comparison stays strictly less-than, so a score of exactly 80 still produces no note. I still need to check whether the two classes hold separate constants or one points to the other, and look for any other hard-coded 80s. While I'm in the file, I'll drop the pointless success temporary and return copyTargetElement directly.

A test should confirm that a quality of 79 adds the note and 80 does not.